When fetching gate schedulers for a user fails inside the response handler, for example a non-numeric result-code header or a null body on code 0, the exception is only logged. Subscribers never hear back and can wait forever. Such failures should be reported as "schedulers not received".

Today `onResponse` in `GetGateSchedulersForUserCallback` wraps its work in a try block. It reads the "result-code" header and, depending on the code, posts events. The catch block only calls `Log.e`. So if parsing the header throws, or the body is null when the code is 0, no event reaches the EventBus. Callers waiting on `EventOPSchedulersNotReceived` or the success event get neither. The existing comment even records this "only logged" behaviour, so the comment needs rewording as well.

The smallest fix is to post `EventOPSchedulersNotReceived` from the catch block, using -1 as the code, since no trustworthy result code exists, and `e.message` as the text. The message may be null, so I should check that the event's constructor accepts a nullable string. The logging stays. A test should feed a response with a non-numeric "result-code" header and assert that exactly one not-received event with code -1 is posted.